The tilt sensor and the parallax controller disagree on their callback contract: the sensor uses one interface and one callback name while the controller implements another with a different method name. They need to share a single scroll-callback contract so tilt updates reach the controller and the code builds cleanly.

Today TiltSensorListener implements ScrollSensor and keeps a ScrollSensor.Listener, which it notifies through onTiltChanged(x, y) after each sensor reading when a listener is set. TiltParallaxController, however, already declares ScrollCallbacks.OnScrollListener and overrides a method called onTilt. It also calls start and stop on its tiltSensor. The two sides name their callbacks differently, so they cannot be wired together. I am settling on ScrollCallbacks as the one contract. The sensor will implement it, hold a ScrollCallbacks.OnScrollListener in setScrollListener, and call onScroll(x, y). The controller's override becomes onScroll, and start and stop become onScrollStart and onScrollEnd. The null check on the listener and the lastX/lastY bookkeeping stay as they are.

I am keeping ScrollCallbacks rather than ScrollSensor because the controller already depends on it, so fewer call sites change. The ScrollCallbacks definition, and whatever type tiltSensor is declared as, still need a look. They have to expose setScrollListener, onScrollStart and onScrollEnd, and the sensor needs matching methods. Any other ScrollSensor users also need checking. A test should feed the sensor a reading and confirm that the registered listener's onScroll receives the same x and y.